The video player repeats the 3-second resume threshold as a bare literal in three places. The startup status text, the native player's seek after prepare, and the web player's resume all depend on it. Changing it means editing each spot, and missing one would leave the status wording out of step with where playback actually starts. The threshold should be defined once so all three always agree.

Right now `VideotekaPlayerActivity` compares `resumePositionMs` against `3000L` in three spots. When it reads the saved position, it shows "Продолжаю просмотр…" at 3000 or above and "Подготавливаю фильм…" below that. In `startNative` it calls `player.seekTo` only when the position is at least 3000. In `applyWebResumePosition` it returns early below 3000. The comments already say the status wording follows "the same 3-second resume threshold", so the three checks are meant to be one rule, but nothing in the code ties them together. I'll point all three at a named constant, `MIN_RESUME_MS`, on `VideotekaProgressStore`. That class already owns the saved position via `getPosition`, so the meaning of "worth resuming" belongs next to it. A private constant in the activity would also work, but the store is the natural owner, and other code reading progress could probably use the same value.

The constant has to be added to `VideotekaProgressStore` with the value 3000 and type long. The comparisons must stay exactly as they are: `>=` for showing the resume text and for seeking, and `<` for the web early return. That way 2999 ms starts from zero and 3000 ms resumes. The comments that mention "3 seconds" stay accurate. A test should pin both sides of the boundary, 2999 and 3000, for both the status text and the seek decision.